In the item selection screen, a failure while handling a selected item or loading it is only logged, and processing carries on with incomplete data. The snowflake marker for frozen accounts can also remain visible on items that are not frozen. The screen should stop cleanly after a failure and show the marker only for frozen accounts.

Right now the catch block in onItemSelected logs through Utils.logB5Msg and then falls through to the manual-filling logic, which probably uses state that never got set up. The same holds in the load path. When loading the item by uuid fails, the code logs and moves on. It is guarded by "if (vaultItem != null)", so the risk is smaller there. Still, anything after the catch block that doesn't check vaultItem runs anyway. So I return early in both catch blocks. For the load case I return only when vaultItem is null, because an exception thrown after the item was already retrieved should still let the item show.

The snowflakeIcon visibility is only ever set to VISIBLE and never reset. That means reusing the detail view for a non-frozen item probably keeps the icon showing from an earlier frozen one. I add an else branch that sets it to GONE. A test should check that the icon is hidden after showing a frozen item and then a non-frozen one. It should also check that a load failure leaves the view unfilled and throws no further exceptions.